In the crypto list's click handler that opens a coin's detail page, the lowercased coin code sits in a one-letter local called `s`. That name says nothing about what it holds, which makes the URL-building code harder to read and review. It should get a descriptive name. Behaviour stays exactly the same.

When a `Stock` item is clicked, the handler reads the "code" extra and lowercases it into `s`. It then puts `s` into the detail URL's symbol parameter with "usdt" appended, so "BTC" becomes "btcusdt". Nothing about the logic is wrong. The problem is only that `s` gives no hint that it is the trading symbol. A reader has to trace it down to the query string to understand it, past the `pn` and `style` calculations in between. I'm renaming it to `symbol`, which matches the query parameter it fills. The same cleanup is going into the index list fragment, where a dialog variable `d` becomes `dialog`.

This is a pure rename of a local inside one block. Only its declaration and its one use in the interpolated string need to change. The null case is unchanged: if "code" is missing, the interpolation still yields "nullusdt" as before. No tests are needed beyond confirming that the built URL is identical.